On the manage-electricity screen, two bugs show up after a few taps. Each tap on the meter-point turn-on action stacks another observer on the result, so one response triggers handling several times. Also, once the status turns unavailable, the container stays red even after the point becomes available again. The screen should react once per response and go back to green when available.

In the turn-on click handler, every tap calls `viewModel.turnOnMeterPoint` and then registers a new observer on `turnOnMeterPointLiveData` with `viewLifecycleOwner`. Those observers only go away when the view is destroyed, so they pile up while the screen stays open. One emission then runs the handler once per earlier tap. I'll call `removeObservers(viewLifecycleOwner)` right before observing. That keeps the registration at the point of use, as it is now, and makes sure only one observer is live. Moving the observe call to view creation would also work, but it restructures more than I need. I'll update the comment above the observe call to match.

In `setStatus`, the unavailable branch switches `statusContainerExpandedResId` and `statusContainerCollapsedResId` to red drawables. The available branch never sets them back, so an unavailable-then-available sequence leaves the container red. I'll set both ids to the green bordered drawables and apply the collapsed one to `statusDetailsContainer`. I should check whether the container may be expanded when this runs, since I always apply the collapsed background. A test should check that repeated taps handle one emission once, and that toggling availability brings back the green background.